The order confirmation screen and some neighbouring screens use confusing, misspelled names. The list of goods to buy and its counters are called "bug" things (mListBug, mBug, mMaxBug), which reads like defect tracking rather than purchase quantities. Methods are named FristMAP, portionuPdate and UpadtaUI, and similar typos appear in the join-in, address popup, time popup, shop details and main screens. Anyone reading or searching this code is misled. Please give these fields, methods and parameters clear, correctly spelled names that say what they hold or do. Runtime behaviour must not change.

In ConfirmOrderActivity the naming gets in the way of reading the order logic. mListBug is really the list of BuyGoodsItem objects built in submit() and sent as the "BuyGoodsItems" request parameter. mListBugNumber is the running total of goods quantities that ends up in the "共N件商品" summary. mBug and mMaxBug hold one item's buy count and its fast-delivery maximum, and both go straight into PopModuleTime. The method names are just as murky. FristMAP reverse-geocodes a latitude and longitude into a TextView. portionuPdate is the partial update, as its own 部分更新 comment says. UpadtaUI recomputes totals and delivery options. The root of the problem is that "Buy" was misspelled "Bug" and "Update" was scrambled, so the names now suggest things the code does not do.

My plan is to rename by meaning and not by spelling alone. mListBug becomes mBuyList and mListBugNumber becomes mBuyNumber, since it is a quantity sum. mBug and mMaxBug become mBuyCount and mMaxBuyCount, which match the getBuyCount and getFastMaxBuyCount getters they are filled from. FristMAP becomes reverseGeocode, because that is the only thing it does. portionuPdate becomes partialUpdate and UpadtaUI becomes updateUI. The loop variable mBNean in submit() becomes mGoodsItem. I could merge the near-duplicate total computations in partialUpdate and updateUI, which the code itself invites. I keep this to renames so the review stays trivial and behaviour cannot drift.

The same typos show up elsewhere, so this has to be coordinated across several files. ToJoinInActivity and PopModuleAddress each define their own FristMAP, and I rename both to reverseGeocode for a consistent vocabulary. PopModuleTime's constructor takes parameters named mListBug and mMaxBug. Its comment about the instant-option preselection mentions them by name, so both the parameters and the comment become buyCount and maxBuyCount. ShopDetailsActivity has mBugNumber, which becomes mBuyNumber. MainFragment's mTextViewInitePeople becomes mTextViewInvitePeople, and its setColorSpan call has to follow.

I need to watch out for anything that binds by string rather than by identifier. The EventBus-style subscriber getCondItion is matched by the tag "e-algorithm", not by method name, so renaming UpadtaUI inside it is fine. The "BuyGoodsItems" parameter key is a literal and stays as it is, and the renamed fields are private, so serialization does not care about their names. @Bind in MainFragment goes by resource id, so its field rename is safe. FristMAP, portionuPdate and UpadtaUI are public, though. I still need to search the project for outside callers, and for any reflection or layout onClick references, before I consider this done.

The arithmetic must keep exactly the same shape. mBuyNumber is still reset to 0 in onSuccess before partialUpdate runs, and at the top of updateUI. In partialUpdate, mIsFast turns true when getFastMaxBuyCount is 0 or the buy count exceeds it. In updateUI the else branch still resets mBuyCount and mMaxBuyCount to 0. PopModuleTime still receives the count first and the maximum second, and its preselection check is unchanged apart from the names: buyCount less than or equal to maxBuyCount.

A clean compile across all the touched files is the main check, since any missed reference fails the build. After that I would confirm by hand, or in an existing UI test if there is one, that the confirm screen shows the same item count and order total string. The time popup should preselect instant delivery when the quantity is within the fast limit and scheduled delivery when it is not. The address field should still fill in from the reverse geocode on the confirm, join-in and address popup screens. The invite count on the main screen should still be coloured over the same span.